The grade picker's save flow does not behave well. When the user confirms a grade and the save fails, the loading dialog should go away and the screen should stay open so they can retry. When the save succeeds, the screen should close and report RESULT_OK to its caller. Today the outcome is passed to a result handler borrowed from the flashcards list, and the effect on this screen is unclear. The screen should behave like the subject picker. The network check and the grade save should also use the same shared utilities and coroutine style as the subject screen.

On confirm, the activity reads the picked item from viewModel.stepLiveData through an accessor with the unclear name d(). If nothing is picked it returns. If viewModel.isDone is set, it hands the choice back to the caller. Otherwise it checks the network through app.network.NetworkState and calls launchOnLifecycle with onError sending false to finishEvent and a block calling viewModel.updateGrade(item.nameRes). In initObserver, every finishEvent value goes through an unclear e() call into a ResultDispatcher from com.draratec.torralin.flashcards.list. That class belongs to another feature, so I cannot tell from here whether it hides the loading dialog on failure or sets a result. That uncertainty is the real problem.

I want the outcome handled inline, so the screen's contract is readable where it is used. For every finishEvent value I call hideLoading(). Only when the value is true do I call setResult(RESULT_OK) and finish(). A false value, whether from the offline branch or from an error in the save, leaves the screen open with the dialog gone. This matches the subject screen, where only true finishes. I switch to the plain LiveData API, .value and observe, instead of the d()/e() helpers. That way the fragment, which now also sets stepLiveData.value, and the activity use the same property.

For the save itself I follow SelectSubjectActivity's pattern. The block becomes UpdateUserGradeCoroutine(item, viewModel) in place of the view model method. The failure callback is passed as error, the parameter name the subject screen also uses with launchOnLifecycle. The network check becomes NetworkUtils, aliased as NetworkState so the existing call site reads the same, but I still need to confirm that the aliased class offers the method that call site uses. I also import show and showLoadingDefaults from the hub package. The old ResultDispatcher import goes away. Whether anything else still uses ResultDispatcher, and whether viewModel.updateGrade is now dead, still needs a look.

Edge cases stay as they are: an empty selection is a no-op, and the isDone path never touches finishEvent. The GradeReportStat report still fires before the save completes. A test should pin down four things. A false finishEvent hides loading and does not finish. A true one hides loading, sets RESULT_OK and finishes. An exception inside the save coroutine ends up as false. Tapping a grade in the fragment makes confirm act on that grade.